The industry selection screen, like several other screens, calls a helper with cryptic names (`e.e0(it.industryId, 0, 1)`) to get a null-safe industry id. It is unreadable and hard to maintain. These calls should go through one clearly named shared utility, with the same behaviour as today.

When each chip is built, `SelectIndustryActivity` restores its checked state with `viewModel.isIndustrySelected(e.e0(it.industryId, 0, 1))`. From the arguments, `e0` probably returns the id, or 0 when it is null, and the trailing 1 looks like a defaults mask. Nothing at the call site says that. Other screens use the same class through `h0`, `g0`, `i0` and `i`. `SettingsFragment` instead uses separate `orDefault`/`enqueueCall` extensions. I want one readable entry point for all of them. So this call becomes `CommonUtils.orDefault(it.industryId)`, and the matching imports change in every file that uses the old helper.

The key check is that the Int overload of `orDefault` returns 0 for null. Otherwise a null id would change which chips come back checked. Setting `isChecked` still fires the listener that is already attached, and the guard before the add still prevents duplicate ids. Tests should pin down two things: a null `industryId` maps to 0, and a non-null id passes through unchanged. Chips for selected industries should still come back checked.